Two FTP directory operations fail on hosts with HFS paths. Recursive directory creation can fail or misbehave when intermediate directories are missing, because the existence check on a directory depends on its parent already being there. Clearing a directory's contents also breaks on servers that refuse a file delete on a directory. Creating nested paths should work whatever already exists, and emptying a directory should remove its subdirectories reliably on any server.

Today createDirectoryRecursive builds an HFSFile for the path and first calls exists(bottom). Only if that says no does it walk up to the parent, recurse, and then create the directory. The existence check probably works by listing the parent, so asking about a deep path whose ancestors are missing can fail or give a wrong answer before any ancestor is ever created. I'll reorder it. If the parent isn't HFSFile.ROOT_FILE, recurse into the parent first, unconditionally. Only then check exists(bottom) and call createDirectory on bottom.getPath(). Each level is then checked only once its parent is known to exist. The top-level case stays the same in effect: when the parent is root, it just checks and creates. The extra cost is one existence check per ancestor even when the leaf already exists. I accept that to get correctness.

In deleteDirectoryContents, subdirectories are emptied depth first and then removed with deleteFile. That is a file delete, and as the Javadoc itself admits, it only works if the server allows it on an empty directory. I'll call ftpClient.removeDirectory on the path instead. A false return becomes a BundleDeployException carrying Messages.FTPHost_error_delete, the reply code and the reply string, and an IOException gets wrapped with the same message. Plain files still go through deleteFile. The Javadoc needs updating to match. Tests should cover creating a multi-level path where no level exists, creating one where part of the path already exists, and emptying a tree with nested subdirectories on a server that rejects file deletes on directories.